In the market chart views, the local variable that holds the result of devide() is named isMul. The name suggests a boolean "is multiplied" flag. It is actually the integer divisor that DataUtil uses to scale raw long prices into displayed values. Anyone reading drawRightPrice, drawRightFloatPrice or showFloatingBox in the time-line view has to look elsewhere to learn what the number means. The name should say that it is the divide number, matching DataUtil.getDevideNumber. It should also match the neighbouring K-line and detail views, so the price-formatting code reads the same everywhere.

In this time-line view, drawRightPrice, drawRightFloatPrice and showFloatingBox each call devide() and store the int result in a local called isMul. That value is then passed as the last argument to DataUtil.formatPrice or DataUtil.formatLong, together with the format field. In drawRightPrice it formats the five labels on the right axis. These run from AvgBean.maxValue down to AvgBean.minValue in steps from getMaxDiff. In drawRightFloatPrice it formats the latest price of the last AvgBean. In showFloatingBox it formats the last price shown in the floating box.

The problem is only readability. isMul reads like a boolean or a yes/no multiplier. It is an int and probably a power-of-ten divisor for the stored long prices. In the K-line view, devide() gets it from DataUtil.getDevideNumber(getStockCode()), and this view's devide() probably does the same. So the clearest name is devideNumber. It keeps the project's existing spelling so it lines up with getDevideNumber and devide(), and does not introduce a "divide" spelling next to them.

I considered renaming devide() itself or the DataUtil method, but that would touch shared API and the MarketView subclasses for no behavioural gain. I also considered inlining devide() into each call. That would run devide() once per label, and devide() also refreshes the format field as a side effect, so the call order matters. Keeping one local assigned at the top of each method keeps that order exactly as it is. The minimal change is a pure local rename.

Behaviour must stay identical, so I have to keep each devide() call where it is. In drawRightFloatPrice the call comes before the null and empty check on dataList and getAvgLines(). In drawRightPrice it comes after the dataList check. In showFloatingBox it also comes before anything else. These orderings matter because devide() updates format. The DetailView comment calls this out: format is updated even when there is nothing to add. I'm not moving any of them. The arithmetic also stays untouched. That includes oneQuarterValue - maxDiffValue and threeQuarterValue + 2 * maxDiffValue, and the comment's case where a step truncates to 0 and three labels read 10000.

The same rename belongs in the sibling views so the naming is consistent. KLineView uses isMul in drawTop, drawRightPrice and its own devide() helper. DetailView uses it in fillData and refreshData. While there, KLineView.replace has throwaway names o and aa that can become a single builder variable returning builder.build(). InfoDetailFragment and InfoDetailFragmentUpper have a like-count TextView named mNewsTies that reads better as mLikeCount. These are all private or local renames. I still need to check the rest of the project for any remaining isMul or mNewsTies references, for example other subclasses or layout-binding code, so nothing is left half-renamed.

There is no new behaviour to test. The useful check is that formatted output is unchanged. For a fixed stock code and a known maxValue and minValue, the five right-axis strings, the floating latest price and the floating box text should match what they were before. Both cases in the existing comment should hold: 10400 to 10000 giving steps of 100, and 10003 to 10000 giving three labels of 10000. A clean compile is the main guard, because any missed reference to isMul inside these methods would fail to build.